Mission reports and the usage charts turn start and end milliseconds into calendar days through an unclear helper imported from a constraintlayout package. The data layer should not depend on a layout library. The day conversion should plainly use the device's local time zone, so the queried days match the SQL's 'localtime' days.

In observeMissionReports, startDate comes from a_2.p(Instant.ofEpochMilli(startMillis)). The name tells me nothing about which zone it uses. The comment below it says the conversion happens in the system zone so the end day lines up with SQL that turns stored milliseconds into seconds before DATE() reads them with 'localtime'. I want that stated directly: Instant.ofEpochMilli(startMillis).atZone(ZoneId.systemDefault()).toLocalDate(). Then the androidx.constraintlayout.core.a_2 import can go. ZoneId needs to be imported here if it isn't already. I'd rather spell out the conversion than keep relying on the helper, because the zone is exactly what matters here.

The same helper appears in UsageChartSource's four frequency branches, so all of them get the same conversion. I'll also check how the end day is computed further down in this method, so both ends use one zone. A test should take an instant just after local midnight in a non-UTC default zone and assert that startDate is that local day, not the UTC day.